The Oracle backup wizard dialog class is hard to read, and this fits a wider cleanup of the Oracle browse and wizard code. In the next and back handlers, the current page is held in a local called `prev`, which makes it look like the previous page. The help handler uses the terse names `cp` and `hi`. The load routine casts the result of `Util.getDialog(this)` to `Dialog` before passing it on, which probably isn't needed, and the file imports `java.awt.Dialog` only to support that cast. The names should say what they hold and the clutter should go. The wizard's behaviour must not change.

In `nextButton_clicked` and `backButton_clicked` I fetch `getCurrentPanel()`, cast it to `OracleWizardPanel`, and store it in a local named `prev`. I then ask that page `canShowNext()` or `canGoBack()` and return early if it vetoes. The object really is the page on screen now, not the one before it, so `prev` misleads anyone reading the veto logic. `currentPanel` fits better. `helpButton_clicked` does the same thing with `cp`, and holds the help info in `hi`. I'll rename those to `currentPanel` and `topicInfo` so all three handlers read the same way. Every rename stays inside its method, so no other file is involved.

`performLoad` builds the `LoadInProgressMessage` with `(Dialog)Util.getDialog(this)`. If `Util.getDialog` already returns a type the constructor accepts, the cast adds nothing. Once the cast is gone, the `java.awt.Dialog` import is unused in this file and can go too. I still need to check the return type of `Util.getDialog` and the overloads of the `LoadInProgressMessage` constructor. If `getDialog` returns something wider, or the constructor has overloads for both `Frame` and `Dialog`, then removing the cast could fail to compile or pick a different constructor. The only other choice is to keep the cast, which leaves the noise in place, so checking the signatures is the right step. The other files in this sweep make the same kind of renames, such as `numLeft`/`a`/`b` becoming `selectionState`/`argSupplier`/`oracleArgSupplier`, so these names should match theirs.

Some behaviour has to stay exactly as it is. The null guard on the current panel in next and back stays. Help still does nothing when `getHelpTopicInfo()` returns null. The help handler already calls a method on the panel without a null check, and I'm not changing that. There is nothing new to test. A compile plus a quick run of the wizard should confirm that a vetoing page still blocks next and back, that help opens the right topic, and that the loading dialog still appears over the wizard.